The follow-recommendation list presenter no longer builds against the rest of the code. It uses the main-thread scheduler without importing it, and it still refers to a restore-state class, a page class and a repository that the surrounding code is dropping or merging. The fragment and the adapter are moving to the shared feed-user list state. The presenter has to match the updated view interfaces and get its recommended users from a source that pages them. The goal is a screen that compiles again and keeps its current loading, follow and restore behaviour.

Right now the presenter chains `observeOn(AndroidSchedulers.mainThread())` in the follow path, but only `Schedulers` is imported, so that line cannot compile. Its signatures also still use `FeedUserRestoreState` in `setCallback` and in the `restoreState` field, and `FeedUserPageData` in the initial, load-more and refresh success handlers. The `UserListView` and `SearchFriendPopularView` interfaces and `FeedUserListAdapter` are all switching to `FeedUserListState`. The adapter's `getSearchFriendPopularViewModelRestore` now builds that type, so the presenter's `@Override` of `setCallback` has to accept it. Otherwise it no longer overrides anything.

I'm keeping one state type instead of reviving the separate restore class. The adapter already imports `FeedUserListState`, and the community member restore is being folded into it too. A separate class per screen for the same list of users adds nothing. For data, the presenter gets `DisplaySearchFriendPopularUseCase`. It asks `NanaApiService.getUsersRecommendation` for a page at a given offset and returns a `FeedUserPage` whose next flag is set when the page is full. I'm leaving the field named `userRepository` so the rest of the class stays untouched. The name is now misleading, and renaming it can come later. The follow call becomes `followUser(position)` to match `FollowUserUseCase`. The same `subscribeOn`/`observeOn`/`doFinally(this::hideProgressAfterFollow)` chain stays.

There are some edge cases. The next flag is `users.size >= PAGE_SIZE`, so when the total is an exact multiple of the page size, one extra load returns empty and then stops. `hasMore` is taken straight from the page in all three success handlers, and `setCallback` relies on it to save alongside the list. If nothing has loaded yet, `setCallback` still marks the state as `RestoreType.NETWORK_ERROR`. That keeps a later start reloading instead of restoring an empty list. I still need to check that the load paths actually call `fetchUsers` with the right offset, since they probably went through the old repository's method.

Beyond this file, whatever builds the presenter (probably a Dagger module) has to provide the new use case in place of `UserRepository`. The fragment's `initializeForRestore` and its save path move to the shared state type. A test should check that `setCallback` with `loaded` false sets the network-error restore type and leaves it alone once loaded. It should also check that an initial page sets `hasMore` and calls `view.initialize` with the page's users and flag, and that a follow is dispatched through `followUser` with the given position.